The progress dialog has three problems. Error and warning messages posted to it never show: the status text and colour do not change, because the update only refreshes the progress value. If the task throws, the modal helper methods leave the dialog open and still attached to its own broadcaster. A threaded dialog sometimes never starts its worker when the open event is missed. Messages should display with their severity colour, the dialog should always be torn down, and the worker should start reliably.

In the message-reporting method, the switch picks a colour and adds to `errors`. Then an anonymous Runnable is built with `flags = FLAG_VALUE`, its own `color` field left null, and `text = msg`. So even though `text` holds the message, the update only touches the progress value, and the chosen colour never reaches the runnable. The fix is to set the flags to FLAG_TEXT | FLAG_FOREGROUND and to give the field the chosen colour. The local `color` is reassigned in the switch, so it is not effectively final and an anonymous class cannot capture it under pre-8 rules. I copy it into a final local, `color1`, just before building the runnable, and initialise the field from that. Renaming the field would be an alternative, but it would ripple through `run()`.

In the two static helpers that create a modal ProgressDialog, call `task.run(d1, args)`, and then remove the display, hide and dispose it, an exception skips the cleanup. I wrap the call in try/finally. I keep `return d1.getErrors()` after the block, so on an exception nothing is returned and the exception propagates as before, but the dialog is cleaned up.

`processWindowEvent` starts the worker only on WINDOW_OPENED. I also accept WINDOW_ACTIVATED. The `threaded && worker != null` guard, and clearing `threaded`, keep the worker from starting twice.

Tests should check three things: an error message sets both the text and the foreground colour; a throwing task still leaves the dialog disposed and detached; and repeated activation starts the worker only once.